The identifier accessor on media sources and renderers is called getIdentifier2. The name says nothing about what it returns: a hashed (SHA-1 hex) identifier used as the database key for sources, scan info and album keys. Give it a descriptive name so callers understand it.

Across the codebase, getIdentifier2 on Identifiable is the value bound as the sources row _id, as the scaninfo source_id, and in this upsert command as the file's source column. It is also the prefix of the string that is hashed to make the album key. The implementations return the SHA-1 hex of the title, the UDN or the deviceId. The "2" suffix tells a reader nothing, so I am renaming the method to getHashedIdentifier. I am not adding an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename. The values stay the same and the throws clause stays the same, so existing stored keys keep matching. Every implementer and caller has to change together: the interface, each source class, MediaRenderer, StubSource, the DB commands, DeviceManager and the test overrides such as in BrowseQueryTest. Other callers probably exist, so I still need a project-wide search. A compile is the real check. The existing tests should pass unchanged apart from the renamed overrides.